In MultiTypeHandler, the constructor that takes a RemoteTextSource and the method that picks the newest ChunkInfo per requested name use placeholder local names such as str and hashMap. These say nothing about what the values hold, so the code is hard to read and review. The locals should get descriptive names, and behaviour must stay exactly the same.

In the RemoteTextSource constructor, a local str starts as null and then receives getText(). A RemoteException is logged through AdsLog.e, and the result is stored in primary, so primary stays null when the call fails. I'll call the local text. The other method walks sessionStore.sessions.values(). For each chunk whose slice name is in the list, it keeps the entry with the highest sessionId. A missing entry counts as -1, and on a tie the first one seen stays. The map it fills is really a "newest chunk per name" map, so I'll call it newest and rename str to name. I'll keep chunkInfo2 because it reads fine next to chunkInfo and its role is obvious from the comparison.

This is purely a rename, and the same kind of cleanup is going on in QueryInfoPrefs and DispatchRunnable. I'm deliberately not touching the raw HashMap/List types, the casts or the comparison logic. Tightening generics or rewriting the loop could subtly change behaviour, and it would blur the review. The existing comment about -1 and ties stays valid as written. A test should pin the current semantics: with ids 3 then 5 the result is 5; on a tie the first chunk is kept; names not in the list are absent; and primary stays null when getText throws.